An event pipeline can only be built from the default source, even though the sources include Custom and Amplitude with a token. Its handler and condition lists are private, read-only and always empty, so callers cannot attach rules. A pipeline should accept any source and carry the conditions for using its tools and for reporting each event. It should also expose which analytics tools the source feeds, so Firebase and Amplitude setup can depend on it.

Today EventPipeline's constructor takes only EventSource.Default and stores it in a private field typed as EventSource. The handlers and listeners fields are typed as List and start out as empty mutable lists. Nothing can add to them, and nothing outside can read them, so the pipeline holds no usable configuration. I want public vals for the source and for two rule lists, both defaulting to empty so that existing single-argument construction still compiles. Reporting rules become EventCondition, whose suspend isSatisfied is what the Firebase acceptance policy now checks for event conditions. I still need to check that the element type of the acceptance list matches what the policies take as setup conditions.

Other code has to ask which tools a source feeds. I could do this with a when over the sealed subclasses, but every caller would then repeat the mapping. Instead I add the marker interfaces FirebaseEventSource and AmplitudeEventSource. Default implements both, Amplitude implements only the Amplitude one, and Custom implements neither. That matches EventSourceBReporter, which only logs. FirebaseAnalyticsHolder and AmplitudeInstanceProvider now take an EventSource. A test should check which subclass implements which marker, and that the omitted rule lists come out empty.